The action card's pill-shaped header row and the column container further down reference the wrong styling holders: the row's background goes through a helper and colour slot whose meaning is unclear, and its vertical alignment is held in a variable typed as a horizontal arrangement. The card should use the primary colour and the text default shape, with its children vertically centred.

In ActionCard the row modifier is built by wrapping the clipped, clickable modifier in DpUtils.Z with ColorSchemeHolder.p and CardBackground.M. It is then padded 18/6/8/6, and the row is given a SpacedArrangement of 12 plus an alignment pulled from Alignments.r. That value is stored as an Arrangement, but rowMeasurePolicy takes it in the vertical-alignment slot, so the declared type and the role disagree. I want the background applied via f3.Z, which is the same helper family already used for the inner c0 call, with ColorSchemeHolder.PRIMARY and the shape TextDefaults.M. The alignment becomes a VerticalBias taken from Alignments.CenterVertically. That names the intent outright instead of relying on an unclear field.

The column background later in the file also uses CardBackground.M, in the PhoneEntryScreens.background call on the fill modifier. That should switch to TextDefaults.M so both places share one shape source. The padding, spacing, and the composer flags stay as they are. I need to check that TextDefaults.M has the same type CardBackground.M had, and that f3.Z accepts the same argument order. A screenshot test of the card should confirm the primary tint, the rounded shape, and that the icon and label are vertically centred in the row.